Several local names in the wallet's Kotlin activities and models are confusing, and that makes the code harder to read and review. In the transaction list screen, the loop variable for a single transaction is called `transactions`, a lambda parameter is `view1`, and the local Realm helper in the pending-transaction refresh is just `r`. Similar cases turn up in the send flow (`geThAccount`) and the market model (`ele`). I want these renamed to clear, conventional names across the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In the transaction activity, the loop that builds the group list iterates `results` with a variable called `transactions`. Each iteration really handles one transaction. It reads `amountForDisplay`, `createdAtForDisplay`, `isPending`, `nonce`, `to` and `hash` from that single object. The plural name suggests a collection, and that is misleading. It clashes even more with `updateTransaction`, where `transactions` really is a list of pending transactions. I'm renaming the loop variable to `transaction` so the two uses mean different things.

The click lambda passed to `section.addItemView` names its parameter `view1`. The suffix has no meaning. `view` does not shadow anything the lambda uses, so it can take that name. In `updateTransaction`, the helper from `RealmHelper.getInstance()` is bound to `r`. The comment there says it is deliberately separate from the activity's field helper. I want a name that carries that meaning, so I'm using `localRealmHelper`. It shows the helper is owned by this method and is destroyed on both the early-return path and the normal path.

I'm keeping this a pure rename and not also restructuring the code. The comments note one questionable pattern: a transaction is begun only when none is active, yet it is always committed. Touching that would change behaviour and should be a separate decision. Every call keeps its order and arguments: `findTransactionByAddress`, the `isPending` filter, `beginTransaction`, `saveReceipt` inside the try, `commitTransaction`, the conditional `updateGroupListView`, and `destroy`. The only difference is the identifier spelling. The `hash` local captured per item stays as it is, so each click still opens its own detail screen.

Other files have the same problem and I'll fix them in the same pass. In `SendActivity.send`, `geThAccount` becomes `gethAccount`, and both its uses change, including the same-address check. In `Markets.getInstance`, `ele` becomes `market`, along with the comment that refers to `ele.account`, so the comment still describes how `pk` is derived. I also need to search the rest of the project for similar oddities. For every rename I need to make sure no reference is missed and no new name shadows an outer one.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. A test worth pinning down covers the pending-refresh path. With no pending transactions, the helper is destroyed and nothing is rebuilt. When a receipt is found, it is saved, committed and the list is rebuilt once. For `Markets.getInstance`, `pk` must still equal `getPk(symbol, account)`, both when an account is passed and when it falls back to the current account.